When a user has no class data, `UserInfo` can throw a NullPointerException when asked for class IDs. When the stored value is a single plain class ID rather than JSON, the ID comes back empty. Both getters should handle missing data gracefully and return the single ID as-is.

Right now `getClassId()` and `getClassList()` both pass `classList` straight into `new JSONArray(...)`. When `classList` is null, the constructor probably throws, and control moves to the catch block. In `getClassId()` that block calls `classList.contains(",")`, which throws a NullPointerException on a null value. The same getter has a second problem. If the JSON parse fails and the string has no comma, it returns the empty `classId`, so a lone plain ID such as one class number is thrown away.

I'll add an early return at the top of each getter when `classList` is null. `getClassId()` returns the empty string and `getClassList()` returns an empty list. That is clearer than leaning on exception handling. In the no-comma fallback I'll return `classList` itself. The comma-split path stays as it is. Tests should cover a null `classList` with both getters, a single non-JSON ID, a comma-separated string, and a JSON array.